The country-specific URL helper for Contentful assets is a function called like a getter (`getUrlByCountry()`), and one call site even uses it as a free function taking the asset. Callers should read the country URL as a property on the asset instead, so every call site looks the same and reads naturally in Kotlin.

Today `com.philips.cdp.ohc.tuscany.contentful` exposes `getUrlByCountry`. Most callers use it as an extension function on an asset (`image?.getUrlByCountry()`), but `TutorialImageCard` calls `getUrlByCountry(it)`, passing the asset as an argument. The helper only derives a value from the asset, so a Java-style getter name is awkward. I plan to replace it with an extension property, `urlByCountry`, defined next to the old function. The lookup logic stays as it is and only the access shape changes. I am not keeping a deprecated alias, because every caller can be updated in the same pass.

The property's type must stay nullable. `TutorialImageCard` already chains `?.let` on the result, and some other callers pass the value straight to `loadUrlImage` or to `Intent.putExtra`. Each import line switches to the new name, and each call becomes plain property access. `PayersGreetingPresenter` gets the same treatment, as do the holders, adapters and presenters elsewhere. I will grep for any remaining `getUrlByCountry` references. Any test should check that the property returns the same URL the function did for a given asset and country.